Each Robolectric test class keeps its own copy of the same helpers: waiting on the main looper, reading the latest toast, and logging in. The copies have drifted. One toast reader breaks when the toast has no custom view. Only one login waits for a failure message, and only for "密码错误". Every test has to declare InterruptedException. Another class logs in by sending a stored hash to the server instead of using the login screen. These helpers should exist once and be shared, behave the same in every class, and make each test read as plain steps.

Right now this class defines its own waitFor. It polls up to 200 times, sleeping 50 ms and idling the main looper between polls, then asserts. It also has a toast() that handles both ToastUtils' custom view and plain Toast.makeText text, a toast(String) comparer, and a login(phone, password). That login clears the user prefs, resets ShadowToast, starts LoginActivity, fills in the fields, clicks, and waits until the activity finishes or the "密码错误" toast appears. LoginTest and CardsTest each have their own waitFor as well. LoginTest's toast() dereferences getView() without a null check, and its login helper does not wait at all. Because Thread.sleep is called directly in every copy, InterruptedException leaks into helper and test signatures here: sms, next, resetPassword, and most @Test methods.

The problem is duplication that has already split apart. I want one waitFor, one toast(), and one way to log in. They should live next to the existing TestServer startup that every class already uses, and each class should import them statically. waitFor will catch InterruptedException itself and rethrow it as an AssertionError. That lets the throws clauses go everywhere. Its limit becomes a wall-clock deadline instead of an iteration count, and its assertion says "timed out" so a failure explains itself.

For logging in, I am not keeping a boolean-returning login here. The shared logIn returns the LoginActivity itself. This class only needs to call isFinishing() on it. LoginTest needs the activity too, to check that a wrong password leaves it open and shows the server's message. Returning the activity serves both without two variants. The wait condition also has to get broader. Waiting for "密码错误" only would hang until timeout on validation toasts such as "用户名不能为空哦!", so logIn waits until the screen finishes or any toast exists. That only works because ShadowToast is reset first; otherwise an older toast would end the wait at once. The toast(String) comparer goes away, and call sites become "…".equals(toast()), which reads just as clearly.

One difference needs a look. The old login here cleared the "user" prefs before each attempt, and the shared logIn does not. The @Before hook still clears them between tests. But forgottenPasswordIsReplacedByTheNewOne logs in twice in one test, the second time with the old password, expecting it to fail. I should check whether LoginActivity reads anything stored by the first successful login. If it does, that test could behave differently.

Beyond this class, LoginTest and CardsTest drop their copies and import the shared ones. CardsTest currently logs in by sending a stored hash to the server. It should log in through the screen with plain passwords instead, so its FIRST and SECOND constants become phone and plain-password pairs. The sms and next helpers here stay local but lose their throws clauses. Imports of Toast, BooleanSupplier and the now-unused Looper and assertTrue go wherever they are no longer used.

The tests should pin down the following. logIn with the right password returns a finishing activity. With a wrong one it returns an open activity whose latest toast is "密码错误". Empty-field and bad-number cases end the wait promptly on their own toasts rather than timing out. After a reset, the new password logs in and the old one does not. Toast assertions must keep working both for ToastUtils views and for plain Toast.makeText, which is what the unified toast() is for.